In CardInvoiceManager, the end of a month's date range is computed wrongly for months shorter than 31 days. The range spills into the next month, so invoices and totals pick up entries that do not belong to that month. The range should end on the month's real last day, so each invoice covers exactly its own month.

Right now CardInvoiceManager takes a fresh Calendar.getInstance(), sets the month and the year, then sets DAY_OF_MONTH to cal.getMaximum(Calendar.DATE). That value is 31 no matter which month it is. The Calendar is lenient, so in April or February, day 31 rolls forward into the next month, and the end bound lands a few days too late. After that, the hour, minute and second are pushed to their maximums.

I want the last day of the month itself, which means getActualMaximum(Calendar.DAY_OF_MONTH). The catch is that getActualMaximum reads the calendar as it stands. The instance starts on today's day-of-month, and if today is the 31st, setting a shorter month can already have rolled it into the next one. So I set DAY_OF_MONTH to 1 first and only then ask for the actual maximum. Leap-year February needs to come out as 29, and February in other years as 28.

A test should cover:
- February in both kinds of year
- a 30-day month
- December, so the year does not move
- a run where "today" is the 31st.

The time-of-day code should stay as it is. The callers in AccountSummaryTask change alongside this, but their use of the range still needs a look.